The enums EnvironmentType and EnvironmentStage expose their display names through a static array called stringValues. That name is unclear and does not follow the usual constant naming style. It should be renamed to something clearer and constant-styled. The developer preferences screen must then fill the roadside assistance URL list and the CMS environment list from the renamed arrays, and the lists must look and behave as they do now.

In the developer preferences fragment, the roadsideAssistanceUrlTypePreference and cmsEnvironmentUrlTypePreference ListPreferences take both their entries and their entry values from EnvironmentType.stringValues and EnvironmentStage.stringValues. Each list then attaches summaryChangeListener and sets its summary from getValue(). I am renaming the static field on both enums to NAMES. It is a static constant, and the upper-case name says what it holds: the enum names. Because the field is referenced from this fragment, both the setEntries and setEntryValues calls have to switch to NAMES. Otherwise the build breaks. Only the field name changes, not how the array is built, so I am not swapping in values() or a new helper here.

The enum definitions need the same rename, and every other caller of stringValues should be found and updated in the same pass. Values already saved in preferences are plain strings. As long as the array contents stay as they are, those saved selections still match and the summaries keep showing correctly. A quick check, or a small test, should confirm that NAMES has the same order and contents the old array had for both enums.